The insurance test reads the Alipay signing intent right after the order request. It drains the started activities only once, so it fails with a null `sign` whenever the app launches that intent a little later. It should wait until the ACTION_VIEW intent appears and then check its URL.

Right now the test loops over `shadowOf(app()).getNextStartedActivity()` a single time and keeps the last ACTION_VIEW intent it finds. If the app starts the Alipay sign page after a background response, nothing is queued yet, `sign` stays null, and `getDataString()` throws. The test is racing the app's asynchronous work. The workbench dial test already waits but takes whichever activity starts first, and the base classes' `open` is getting a wait-for-start fallback too, so this is a wider cleanup of timing assumptions.

I'll put the drain loop inside `waitFor`, which retries until it returns true, and store the match in a one-element array so the lambda can assign it. I'm keeping the ACTION_VIEW filter rather than taking the first started activity, because other intents may be started first and must be skipped. The assertion on the `sign-1` URL stays unchanged. It should still pass, and then the resume, toast and `queryOrderAndSignStatus` checks run as before.